The network success callbacks, including the text-mode one, implement a listener interface whose type and method names are unclear single letters. They should use Volley's standard response and error listener types, so the callbacks are readable and line up with the request code.

TextModeSuccessListener implements v<TextModeResponse> and receives results through a method named a. The body logs that a text-mode response arrived. Only a non-empty article list is acted on, and otherwise the menu item stays as it was. Nothing in those names says this is a response callback. I want it to implement Response.Listener<TextModeResponse> with onResponse and keep the body exactly as it is. I could add an adapter that bridges the two interfaces, but that keeps two parallel listener types alive. A straight rename is simpler.

The rename only works if the rest of the code moves with it. ApiClient's fetch methods and JsonFetchTask must take Response.Listener and Response.ErrorListener and call onResponse and onErrorResponse. The searchIssueText path that sends null to the error listener needs to keep doing so. The other listeners need the same switch: ContentsLoadListener, the search callbacks, IssueDataListener, PickersLoadedListener and the anonymous ones in ReadMagazineCustom. Whatever passes TextModeSuccessListener to a text-mode request probably needs its parameter type updated too. I should check that before relying on @Override to catch it. A test should pin down that onResponse with an empty article list changes nothing and a non-empty one updates the controller as before.